When 小李 sends a group red packet and then opens the wallet's change-details ("零钱明细") screen, nothing shows that the money went into that group. The wallet's group list should show the group with a net amount like "-10.00豆". Tapping the group should open its record list, with one outflow record showing the price paid and the balance afterwards. Right now this path has no coverage in ChatMoneyTest, so a break in how packet payments are recorded or shown would go unnoticed. That flow should be exercised end to end.

ChatMoneyTest already drives a group red packet end to end in aGroupPacketShowsOnTheOtherSideAndOpensOnce. It logs in as 13800000001, resolves group "1002", opens ChatActivity, picks REDPACKET from the + menu, fills random_amount and random_num, sets a pay password and pays with "135790". It then waits for SendRedPacketActivity to finish and asserts the balance drops to "90.0". Nothing follows the money afterwards. The wallet's lay_change_details entry and the per-group record screen are never touched.

I want a second test that sends a packet and then checks the records. Copying the eight or so sending steps would be the obvious shortcut. Instead I'll pull them into a private helper, sendGroupPacket(group, amount, shares), and have the existing test call it with "10" and "2". That test's assertions stay the same. The new test calls it with "10" and "1", so exactly one record is expected.

The new test, aSentPacketShowsInTheGroupsRecords, opens WalletActivity with a plain Intent and taps lay_change_details. It expects MyPointDetailActivity to be started, then waits for its group_list RecyclerView to have exactly one child. That row's time TextView should read "-10.00豆". The view id is called time, but it seems to hold the amount. I'll assert on what the layout actually puts there and not rename anything. Tapping the row should start PointsDetailsActivity. The record_list rows get no height in this generated layout, so checking child views would be fragile. I'll read the ChangeDetailsAdapter's getData() directly and wait for size 1.

On the single ChangeDetailsEntity.RecordsBean I'll pin three fields. fundFlow should be "outflow". price should be "10.00", the two-decimal string and not the one-decimal form like the "90.0" that balance() returns. afterPrice should be "90.00". Together these catch a wrong direction, a wrong amount or a stale balance.

Several things outside this file need a look. The server fake behind Servers probably has to answer the change-details group-list and per-group record endpoints. It must write a record when a packet is paid, not only adjust the balance. The exact string formats are assumptions until I confirm what the server and adapter produce. The test also needs imports for ChangeDetailsEntity, PointsDetailsActivity and ChangeDetailsAdapter. MyPointDetailActivity should already resolve where it's used.

The edge case is ordering and counting. The group list must hold only this group's single net entry, and the record list exactly one entry. If record-writing ever duplicated entries or split a packet per share, the size-1 waits would time out. That is what I want the test to catch.